The static bind methods in the generated view-binding classes, such as SearchFriendsSendGiftBinding, name their parameter "view". That name is vague: it does not say that the argument is the layout's root, the view that every child lookup and the final cast run against. Across the binding classes the parameter should read as the root view, so the contract is clear to anyone calling or reading bind. Behaviour must not change. The same ids are still required, the same missing-view messages are still raised, and the root must still be a ConstraintLayout.

Today SearchFriendsSendGiftBinding.bind takes a View called "view". It looks up iv_friends_img, tv_friends_id, tv_friends_name and tv_send_gift in turn. For the first one missing, it throws a NullPointerException naming the resource, and at the end it casts the argument to ConstraintLayout for the constructor. Nothing is broken. The problem is only readability: "view" hides the fact that this argument is the root of the layout, and that is what the cast depends on.

I'll rename the parameter to rootView and update every use inside the method: each findViewById, each getResources().getResourceName in the error message, and the ConstraintLayout cast. A local alias, or one shared helper for the missing-view check, would also work. But keeping each method's straight-line shape and changing only the name is the smallest edit. It also keeps the classes uniform. HomePurchaseItemBinding, MatchcardRuleDialogBinding and PermissionDialogBinding get the same rename, and other binding classes probably need it too, which I still have to check.

The rename is source-compatible for callers, because Java callers pass arguments by position. Order of lookups, ids, exception type and message text all stay the same. A test should pin this down: binding a complete layout gives the expected child fields, removing one id throws "Missing required view with ID: " followed by that id's resource name, and a root that is not a ConstraintLayout still throws ClassCastException.